This class no longer lines up with the shared types around it. The HTTP callback interface and its response type were renamed, and so were several fields and methods it uses on order records, the verify helper, the event logger and the flag table. As a result the purchase-verification path, the missing-instance reporting and the pool debug dump don't compile. Two behaviours are also wrong. The default consumption state follows the logging switch instead of the auto-consume setting. The AES-CMAC output prefix is swapped between the TINK and NO_PREFIX variants. Both should be corrected along with the type alignment.

ServiceAdapter implements several unrelated roles and casts its untyped fields to whatever each method needs. The HTTP callback role sits behind ServiceCallbacks. Its onResponse takes a ResponseWrapper and reads the content field. It uses SignUtils.verify, keys orders by OrderRecord.token, and notifies a VerifyListener held in PurchaseVerifyHelper.listener. Other files now speak a different vocabulary. UnconsumedOrdersCallback and BillingOrderChecker implement or pass ResponseCallback. They receive a ServerResponse whose payload is body, call SignUtils.decrypt, and key everything by OrderRecord.purchaseToken. The listener is typed AdConfig. So this class has to implement ResponseCallback and adopt the same names, or it cannot be handed to HttpClient the way the new callbacks are.

The renames are mechanical, but I need to apply them to every spot in the class. That includes the error path in onResponse and onFailure, where the order is removed from verifyHelper.orders by its token. If I leave one of those on a stale name, the class fails to compile rather than misbehaving, so the compiler catches misses. The listener becomes verifyHelper.verifyPurchaseListener, typed AdConfig, and still receives onVerifyError only when non-null. The same goes for the missing-instance paths in load, show and the availability check. They call ObjectHolder.logEvent today and should call reportSpId with the same event type and id. In the case-2 branch of the processor factory, the returned object is built as an ObjectHolder with input and processor fields. That role now belongs to AdProcessor, so it should construct that instead. logPoolState reads AdFlags.POOL_DEBUG as a ConfigKey, and that type is now FlagDefinition. The lookup in FlagHolder.instance.flags stays the same.

Two changes are not renames. In the inapp branch, the fallback for consumptionState when the server omits it is SdkLog.enabled ? 1 : 0. That ties the default to whether logging is on, which is unrelated. The setting meant for this is SdkLog.autoConsume, so the fallback should read that. The server-provided value still wins when present. Subscriptions take the other branch and are unaffected.

In the AES-CMAC key-bytes branch, TINK currently gets AesCmacVariants.DEFAULT_BYTES and NO_PREFIX gets withIdRequirementLegacy. A no-prefix variant should not carry an id-derived prefix, and the id-bearing variant should not get the default. I swap the two conditions so NO_PREFIX maps to DEFAULT_BYTES and TINK to withIdRequirementLegacy. The method name on the TINK side is unclear to me, so I'll check it against how CRUNCHY and LEGACY use withIdRequirement. Any other variant still reaches StateErrors.fail.

The class also picks up SectionReader and TransformerFactory. Those roles are probably moving here from elsewhere, so I need to confirm that any methods they require already exist, or add them. The interface names alone tell me nothing about their contracts. I also have to check that the former ServiceCallbacks callers construct this class with holder as a PurchaseVerifyHelper and context as an OrderRecord, because onResponse and onFailure cast to those types.

For tests, I would pin these down:
- A NO_PREFIX parameter set yields the default bytes.
- A TINK parameter set yields the id-based bytes for the integer in holder.
- An inapp response without consumptionState defaults from autoConsume and is independent of the logging flag.
- A response that fails to decode removes the order by purchaseToken and calls onVerifyError when a listener is attached.
- Each missing-instance path reports through reportSpId with its specific event type.